Many classes return or pass along an unclear singleton, ha.y_2.a, where they mean "no result", and ToastEffect is one of them. A reader cannot tell what it is without tracing it. These callbacks and coroutine bodies should use Kotlin's standard Unit value, so the intent is obvious and the classes are consistent.

In ToastEffect, the bridge method i builds an effect through n, passes ha.y_2.a into p, and returns it. The coroutine body ends by returning the same value after it clears didSendNewCode through the stateFlow compare-and-set loop. Many Compose content classes and route destinations do the same: they return ha.y_2.a at the end of their invoke. That value is probably a Unit-like sentinel, but the name says nothing. I want kotlin.Unit.INSTANCE everywhere, so the no-result value is the well-known one and is the same object that other Kotlin callers expect. Keeping a local alias or wrapper would keep the confusion alive.

The work is mechanical. I import kotlin.Unit and remove the ha.y_2 import where one exists. Then I replace each use, including the local "unit" variables in ToastEffect.i and ScreenActionHandler.j. The behaviour otherwise has to stay the same: the loop still retries until stateFlow.i succeeds. Before removing ha.y_2, I still need to check whether anything compares against it by identity, for example as a resume marker. A test should confirm that the toast shows once per new code and that invoke returns Unit.INSTANCE.